On the project lead screen there are three problems. Toggling the loan-service switch off resets the "difference top-up" and "open cover" choices to enabled, whatever those two switches actually show. Picking a photo that cannot be decoded crashes the screen, and a failed save of the photo gives no message. Pending network requests are not stopped when the screen closes. The saved flags should match the visible switches, picture failures should show a friendly message, and closing the screen should cancel pending requests.

When loanService_swch is unchecked, ProjectLeadSwitchListener sets loanServiceFlag, differenceFlag and openCoverFlag all to "1". It ignores whether differenceSwitch or openCoverSwitch are checked, so the flags sent to the server can disagree with the UI. I want unchecking to read the two switches back: checked gives "0", otherwise "1". That matches the way a checked loan service already forces "0". The listener is a separate class, so it needs access to the two CheckBoxes. I'll drop `private` and make them package-visible, the same way the listener already reaches the other activity fields. ProjectRiseActivity and its listener have the same pattern with field2 and field3, so I'll fix both together.

In the image result handler, BitmapFactory.decodeFile can return null if the file is missing or corrupt. Then bitmap.getWidth() throws. I'll check for null first, show the existing "获取图片失败" toast and return. The IOException branch only prints the stack trace, so it should show the same toast. In onDestroy I'll call requestQueue.stop() before super, so callbacks don't reach a dead activity. I should still check that requestQueue is always set up before onDestroy can run. A test should check three things. Unchecking loan service with differenceSwitch checked leaves differenceFlag at "0". A null decode shows the toast and does not crash. Destroying the activity stops the queue.